LTEBaseBuildingController no longer matches the rest of the codebase. It imports Vector2 and Batch from packages other than libGDX's. It also asks GameApp for its world UI and LTE data through accessors that the other controllers no longer use. The file needs to compile against the current libGDX types and the current GameApp services, the way its sibling controllers already do.

Right now the controller imports Vector2 from math.geometry and Batch from graphics. It registers its UI through GameApp.getInstance().getWorldUI(). setLevel and startLevelUP read the current day through getLteData().getDay(). The neighbouring controllers, such as RobotBuildingController, UpcomingBuildingController and LTEMineAreaController, are moving to the libGDX types com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.Batch. They also reach building UI through getBuildingsUiManager() and LTE state through getLteManager(). Once that happens, this file is the odd one out and probably won't build.

I'll keep the change to the same mechanical swap the siblings get. That means replacing the two imports, calling getBuildingsUiManager().addLTEUpGroundBuildingUI(ui), and reading the day through getLteManager().getDay(). Rewriting the call sites any further would only make this file drift from the others. I still need to confirm that the LTE manager's getDay() returns the same day value the old data object did, because setUpgradeLevel and playDefenceBoost depend on it. A quick test should check that the building's UI ends up in the up-ground building UI group, and that the upgrade level follows the LTE manager's day.